The library's helper pieces are hard to use and to read because almost everything carries a one-letter or unclear name. The link touch listener is `a_2` in package `a`. The link model is `b_2` with fields `d`, `i`, `g`, `h` and `j`. Stream copy, close, toArray and max helpers are all called `a`. Callers, including the tests, have to alias imports just to guess what each call does. I want these public pieces to have descriptive names, so that code reads plainly and nobody has to look things up. Their behaviour must stay exactly as it is.

Right now the test file imports `b_2` from package `c` and aliases `d.d.a` as `copyOrClose`, `d.e.a.a` as `toArray`, `d.f.a` as `larger`, and `uk.co.deanwild.flowtextview.a.a_2` as `LinkTouchListener`. Those aliases exist only because the real names say nothing. There is one more trap. `d.d.a` resolves to two different extension functions: the InputStream copy that returns the byte count, and the `Closeable?` close-with-cause helper. They share a name and package and differ by receiver and parameters, so one alias covers both. The tap test sets link geometry through `d`, `i`, `g`, `h` and `j`, and you have to read `hitRegion` to learn that these are left, top, width, height and url.

The fix is to rename at the source, not to add more aliases. The touch listener becomes `ClickHandler` in a `helpers` package. It takes a `SpanParser` provider whose `getLinks()` feeds `hitRegion`, and it exposes `getOnLinkClickListener`/`setOnLinkClickListener` with an `OnLinkClickListener` whose callback is `onLinkClick`. The link model becomes `HtmlLink` in `models`, with `xOffset`, `yOffset`, `width`, `height` and `url`. In `d.d` the helpers become `copyTo` and `closeFinally`, and their JvmNames become `ByteStreams` and `Closeables`, which also separates the two former `a`s. `d.e.a` gets `toArray` with an `EMPTY` constant. `d.f` gets `maxOf`. I keep the package paths `d.d`, `d.e.a` and `d.f` unchanged so the rename stays narrow. I also have to check every other caller of `a_2`, `b_2`, `d_2` and the `b.a_2` listener, since those files change too.

One edge case is that `copyTo` and `maxOf` now share names with Kotlin stdlib functions. In the test the explicit imports of `d.d.copyTo` and `d.f.maxOf` should take precedence over the default stdlib imports, so the calls still bind to the library's own versions. I need to confirm that before relying on the test.

The test must pin down the same behaviour as before. It covers four things: a 1000-byte copy with buffer size 7 returning 1000L with identical bytes, a failing close attaching its exception as suppressed on the cause, a null receiver being ignored while a real one closes exactly once, and `maxOf` giving 5 both ways. For the tap, a link at 10,10 sized 50x20 must report its url through `setOnLinkClickListener`. Only the names in the test change; every assertion stays the same.